On the login screen, a login that fails for network reasons only hides the loading animation, with no message. When a requested permission is denied, the app opens the "install unknown apps" settings, which is the wrong page. The user should see a short failure toast, and a denial should lead to the app's own details page, where permissions can be granted.

The login call's onFailure callback in UserLoginActivity only calls hideLoadingAnim(). If the network call fails, the spinner disappears and nothing explains why. I'll keep hiding the animation and then show a short toast through ToastUtils.showToastShort saying login failed and to check the network. Putting it in onFailure means it fires only on transport-level failures, not on server-side errors returned in onResponse. A test should confirm that a thrown failure both hides the loading view and shows the message.

In onRequestPermissionsResult, when requestCode is 1 and the grant is missing, the code starts ACTION_MANAGE_UNKNOWN_APP_SOURCES. That page only toggles installing unknown apps, so the user can't fix a denied runtime permission there. Switching to ACTION_APPLICATION_DETAILS_SETTINGS with the same "package:" URI sends them to the app's detail page, where permissions can be granted. I'll keep startActivityForResult with request code 1. Any onActivityResult handling for code 1 probably still needs a look to make sure it still makes sense.